The activity router sits in the app module and hard-wires the app's own screens: the gated-screen list, the login screen and the app's string resources. The shared base library (base activity and fragment, the HTTP layer that must send users back to login when a token is rejected) cannot use it without depending on the app. We need the router in the base library so those layers can inject it. The app should still decide which screens need a login and a verified house. Callers also need result-returning launches, a way to skip the check, and a reusable house check.

Right now `ActivityRouterBackup` lives in `com.community.plus.utils`. It imports about seventeen app activities and builds `filterClassList` in its constructor with `Arrays.asList`. It also creates login intents with `LoginActivity.class` and takes its toast strings from the app's `R`. `intentFilter` looks up the target class in that list and switches on `checkHouse()`. If the user is not logged in, it shows a toast and returns a login intent for the caller to launch. If the house state is failed, cancelled, missing or still being checked, it shows a toast and returns null. Only a verified house lets the original intent through. Every one of those references points at the app, so the library cannot contain or even see this class.

I plan to move it into `com.community.library.master.util` and rename it `ActivityRouter`. Two things have to be cut loose from the app. The gated list becomes a constructor parameter, and the Dagger factory gains a second provider for it, so the app module now has to bind that `List<Class<...>>`. That binding still needs writing. The login screen is opened by class name through a public constant, `LOGIN_ACTIVITY`, and `setClassName`, the same way the new `TokenAuthenticator` can reach it. I thought about a login-class provider or an interface the app would implement. For now a string is simpler. Its cost is that renaming or moving the login activity only fails at runtime, so the constant has to track the app's package. The toast strings must also exist in the library's `R`; I still need to confirm that.

I'm pulling the house check out into `doActionByCheckHouse(Context)`, which returns a boolean, so callers can guard an action that isn't a launch. `intentFilter` then becomes `doActionByCheckHouse(context) ? intent : null`. This changes behaviour for the not-logged-in case. The check now starts the login screen itself and returns false, so `intentFilter` returns null instead of handing back a login intent. Any caller that relied on getting the login intent back needs checking. The check may also receive a non-Activity context, such as the Application. Launching from there probably needs `FLAG_ACTIVITY_NEW_TASK`, which the check doesn't set, so that is worth watching.

The router also gains new entry points. `startActivity(context, intent, isFilter)` bypasses filtering when `isFilter` is false, for screens like the agreement page opened before login. `startActivityForResult(Activity, ...)` filters first and launches only a non-null result. `startActivityForResultIfLogin(Fragment, ...)` opens login and returns false when no token is stored. `startActivityIfLogin` now checks `isLogin()` and also opens login by name, still discarding the caller's extras.

`getUser()` currently returns the `TokenInfo` stored under "TOKEN_INFO". I'm changing its meaning: `isLogin()` reads "TOKEN_INFO" into `mTokenInfo` directly, and `getUser()` returns the `User` stored under "USER_SP_KEY". Existing callers of `getUser()` that cast or treat the result as a token would break. I need to search for them across the project. In the fragment method, `getContext()` can be null on a detached fragment, so it is worth a guard or at least a note.

For tests, I want to pin these down. An unlisted class passes through unchanged. A listed class with a verified house returns the same intent. A listed class with no login returns null and starts the activity named by `LOGIN_ACTIVITY`. The waiting and no-house states return null without launching anything. `isFilter=false` skips the check entirely. `startActivityIfLogin` and the fragment variant return false and open login when no token is stored. `isLogin()` follows whatever is under "TOKEN_INFO".